The sponsorship image loader names the Glide library through short, unclear identifiers (classes like d.c.l and m, methods like a and b) that probably do not match the public Glide API the app builds against. Sponsorship images should keep loading through Glide's standard URL-based model loader and factory, so the loader compiles and is actually picked up when Glide is configured.

Right now SponsorshipModelLoader extends com.bumptech.glide.d.c.b.a_2 and overrides b(Object, int, int). That override casts the model to Sponsorship and returns getSponsorshipUrl. Its nested SponsorshipLoaderFactory implements m<Sponsorship, InputStream>, builds the loader in a(Context, c_2) and has an empty a(). It is unclear what these short names are meant to be. If they do not line up with the real Glide types, the @Override annotations fail, or the methods never hook into Glide's URL loading. I will move everything to the public names: BaseGlideUrlLoader with getUrl, and ModelLoaderFactory<Sponsorship, InputStream> with build(Context, GenericLoaderFactory) and teardown. I am renaming in place and not adding adapters or aliases, so the behaviour stays the same. The cast still relies on the loader being registered only for Sponsorship, and build still returns a new SponsorshipModelLoader(context).

This cannot be done for one file alone. The String and Card loaders, the Glide module that registers all three, the OkHttp integration and the Realm calls in CardModelLoader use the same short-name style, so they all change together. A test should check that a Sponsorship request goes to this loader, and that getUrl returns the URL from getSponsorshipUrl for the requested width and height.